The codebase still carries "_2" suffixes on its core classes: Segy_2, SegyToolDefaults_2, ShapeFiles_2, SegyAppInterface_2, SegyDiagDisplay_2, SegyTool_2 and SolraDor_2. The suffix no longer tells anyone anything, and it clutters every dialog, table and test that uses these types. Comments that mention the classes carry it as well. The wanted outcome is plain names: Segy, SegyToolDefaults, ShapeFiles and so on, used the same way everywhere, including in the tests. Behaviour must not change at all. The point is code that reads cleanly and names that match what the classes are.

In the 3D bin export dialog, Export3dBinsDlg, several things use the suffixed names. It imports Segy_2, SegyToolDefaults_2 and ShapeFiles_2. It keeps a Segy_2 field, and its constructor takes a SegyToolDefaults_2. It probes the selected row's file through Table.GetSegy to set the Seisx 3D defaults, opens the input with new Segy_2(Infile, true), and builds a ShapeFiles_2 for the corner-point shape output. Nothing is wrong with the logic. The only problem is the names. The classes themselves are being renamed: Segy_2 becomes Segy, and the "(as in SolraDor_2)" comment in it is updated too. So every reference here has to follow, or the file stops compiling.

I am doing a straight rename and not leaving aliases or thin subclasses named with "_2". Java has no type aliases. A subclass shim would keep two names alive and make it unclear which one to use. In this file the work is mechanical. I update the three imports, the field type, the constructor parameter type, the local in the format setup, the construction in the export routine, and the shape-file handler. Constructor arguments and method calls such as IsSeisx, Seisx3D and NumberOfTraces stay exactly as they are.

Other places have to move in step. SegyTable implements the renamed interface, and its GetMyParent result type changes to SolraDor. That matters to this dialog, because it calls parent.GetMyParent().GetFrame(). Table.GetSegy must return the new Segy type; it probably lives in MyTable, which still needs a look. ExportSurveyDlg, TraceDisplayParameters and the wiggle tests also change, and so do any remaining files. Afterwards I will search for a leftover "_2" in code and comments. A clean build plus the existing WiggleScalingTest, now using Segy and SegyToolDefaults.PEAK/FIXED, is enough to confirm that nothing else moved.